The network chart helper builds its pie charts, line charts and chart descriptions with types from a package called `unnamed`. Their names (cr5, qd4, xb2, ev2) are unclear, so nobody can tell what the code builds without digging. I want this file, and the chart code that changes with it, to use the charting library's own PieData, LineData, Description and EntryXComparator types. The charts must look and behave exactly as they do now, including the in-place sorting of the caller's entry lists, so the code is readable and builds against the real library API.

Today every pie helper in NetworkChartUtil assigns `cr5(dataSet)` to the chart's data. `setLineData` sorts both user-count lists with `Collections.sort(..., ev2())` and wraps the two line data sets in `qd4(dataSets)`. The empty-description block builds an `xb2()` and calls `n("")` on it. The `unnamed` imports give no hint of what these are. From the call sites I can read them as the charting library's pie data and line data containers, the x-value entry comparator, and the chart description component. Each one is built the same way the library's type is: a single data set for the pie, a list of ILineDataSet for the line, and no arguments for the comparator and the description.

The need is readability, and lining this file up with the other chart code that moves off the same package. ChartUtil, which this file imports, and InterferenceChartView swap their own `unnamed` types for BarData, LineData, EntryXComparator and Description. Doing the same here keeps one vocabulary across the chart helpers.

I could keep the short names behind type aliases, or I could also rewrite the single-letter member calls such as `dataSet.k(false)`, `dataSet.z(...)`, `dataSet.h(colorList)`, `it.data.z()` and `description.n("")`. Aliases would hide the problem rather than fix it. I am keeping this file's scope to the constructed types and the imports. I will not guess at each member call's meaning. Still, InterferenceChartView changes its `description.n("")` to `setText("")`. That means I have to check whether `n` still resolves on the library's Description here, and the same for the other short member calls on PieData and the data sets. If they don't compile, they need the named equivalents.

Behaviour has to stay identical. The sorts still reorder the caller's lists in place, so the existing comment about the caller's lists changing still holds; I only update it to name EntryXComparator. In `setLineData`, the 2.4G set is still added before the 5G set when the data is rebuilt. The note that the rotation setting overrides the value from initPieData is untouched. The empty description should still replace the chart's default label. The constructors must keep their arguments exactly: one data set per pie, and the same list instance for LineData.

Besides this file, the changes to ChartUtil, InterferenceChartView and SecurityUtilKt go together. Other places that still import from `unnamed` probably need the same treatment, and that needs a search across the project. ChartUtil's `initLineChart`-style setup assigns an empty LineData, so my `setLineData` reuse branch will see a library LineData too, which is consistent.

A test should check that each pie helper leaves the chart with data holding exactly the given set. `setLineData` should sort both input lists ascending by x in place and produce a LineData whose sets are, in order, the 2.4G then the 5G set. The description text should be empty. Beyond that, the project must compile with no `unnamed` imports left in these files.